The partition property tests open a partition by a generated row element id such as "form1:table1:2:idNameLink". That id depends on the partition's row position in the list table. If rows are added, removed or reordered, the tests break or open the wrong partition. Each test should open the partition it means, linux2 or aix1, by its visible name.

Today propertiesChangeNameAndProcessingUnits and propertiesEthernetTabRefusesABadVlan call click(list(), "form1:table1:2:idNameLink"), and propertiesRetrieveDlparCapabilities uses row 1. These ids encode the table row index. The tests actually care about the partition name: the first one asserts the popup shows "Partition Properties: linux2 (3)". A change to the seeded partitions or their sort order shifts the index and quietly points the test at a different partition. The tests already navigate tabs with getAnchorByText, so I use that to select the name link as well: list().getAnchorByText("linux2").click() and "aix1". The popup still comes from popup() afterwards.

One edge case: getAnchorByText expects an anchor with exactly that text. If another anchor on the list page has the same text, the lookup could pick the wrong one, so I should check that the names are unique there. StorageViewTest's choosesAVirtualTapeInThePartitionProperties uses the same row-index id, so it gets the same change. Not every test's existing assertions confirm it opened the intended partition.